When several network requests finish at the same time, the per-host success and failure counts that CDNManager keeps in its monitor map can be lost or corrupted. These counts feed CDN host monitoring, so every reported request result must be recorded reliably.

Right now the result-reporting method checks that the host is non-empty and mHostMap is non-null. It then looks up the host's BaseMonitorModel in mMonitorMap, creates one if missing, calls success() or fail(), and puts the model back. The whole sequence of get, maybe create, mutate and put runs with no coordination. Two threads reporting on the same new host can each create their own model, and one put overwrites the other's count. Concurrent increments on a shared model can also be lost, depending on how BaseMonitorModel counts. Making the map a concurrent type would only protect single operations. It would not make the read-modify-write atomic or guard the model's own counters.

So I'll wrap that whole sequence in synchronized on the existing mLock, leaving the host and mHostMap checks and the exception handling as they are. I still need to check whether other readers of mMonitorMap, such as whatever reads or resets these stats, also lock on mLock. If they don't, they could see partial state. A test should fire many concurrent success and fail reports for one fresh host and check that the final totals match the number of calls.